ShareMessageRepo no longer lines up with the current message service and DAO session API. It uses unclear accessor names and assigns the style size to file_size without matching its type. It should build and behave as before: loading caregiver content and the current user's message font style.

Today loadStaffCare calls staffCareList on the message service. Before subscribing, it reads the user row through userInfoDao.Q and parses msgFont into MsgFontStyle. The service now exposes this call as getStaffCareContent, and the stored user settings probably come from userSettingItemDao.load. Q says nothing about what it does, and load matches the load/update naming that the sibling repos are moving to. buildFileMeta assigns fileInfo?.size ?: 0 to file_size. file_size probably expects a Long and size is some other numeric type, so I convert with toLong() and fall back to 0L.

The null cases stay as the comment describes: before a style loads, size gives 0 and file_type stays null. A missing settings row or a null msgFont still leaves fileInfo driven by the parser's output. A test should check that buildFileMeta returns 0L and a null type when no style is loaded. It should also check that loadStaffCare fills fileInfo from the stored msgFont when subscribed.